Two things are wrong on the custom content screen. First, after a report is sent successfully, the form fields clear and the picture preview disappears, but the chosen picture is still held and gets attached to the next report. Users end up sending an image they never chose for that report. Second, when the storage permission prompt is answered, the fragment never gets the result, so the picture picker does not continue. After a successful send, the picture should be fully forgotten, and granting permission should carry the flow forward.

The send callback shows the bug. On a successful response it clears author, title, the date fields and the rest, and hides the image view. It deliberately leaves `file` set, and the comment says the file is kept for the next send. The visible form then disagrees with what gets uploaded, because a hidden picture rides along with the next report. The fix is to set `file = null` next to hiding the preview, and to reword the comment so it says the picture is forgotten along with its preview. The send path probably already handles a null `file` as "no attachment", since a first send with no picture has to work, but I still need to check that.

The permission requests go through `ActivityCompat.requestPermissions(activity, ...)`. That routes the result to the activity's `onRequestPermissionsResult`, not the fragment's, so the fragment cannot resume opening the picker once the user grants access. Calling the fragment's own `requestPermissions` for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE sends the callback here. That also means the fragment needs its own `onRequestPermissionsResult` for request code 1, which probably lives elsewhere in the file and needs a look. A test should confirm that a second send after a successful one carries no picture, and that granting permission continues into picking an image.